Background removal fails when the image is given as a data URL instead of a file path or file URL. A data URL is presumably mistaken for a local path, so its image never reaches the removal service. It should be sent as it is, so that pages holding inline base64 images can have their backgrounds removed too.

Today toFile in WebViewFragment turns a file:// URL into a File, returns null for anything that contains "://", and treats everything else as a local path. A data URL such as "data:image/png;base64,..." has no "://", so it falls through and probably becomes a bogus File. Whatever then reads the image likely tries to read that file rather than use the base64 that is already in the string. The helper below it, documented as returning "a data URL's base64, or a local file's bytes", suggests data URLs are meant to be handled, but toFile gets in the way first.

The smallest fix is to make toFile return null for strings that start with "data:", next to the existing "://" check, and to say so in its doc comment. That way the caller's existing data-URL branch probably handles it with no new parsing. I still need to check that callers of toFile treat null correctly. The test should base64-encode a square on a white background, pass it to the bridge's removeBg as a data URL, and assert that the page's "removebg" image is transparent at a corner pixel.